The Facebook publish activity refers to its message codes by their literal code names (BW-FB-100000 through 100004 and BW-FB-400001/400002). The message code interface only exposes them under descriptive names, so publish cannot build. Those names need to resolve to the same code strings, so that a missing upload file still faults with BW-FB-400002.

Right now MessageCode defines the general codes as ACTIVITY_SEPERATE, START_OF_THE_ACTIVITY, END_OF_THE_ACTIVITY, UNSUPPORTE_DENCODING_EXCEPTION and FB_DEBUG_INFORMATION. The publish codes are FB_PUBLISH_ACTIVITY_ERROR and FB_PUBLISH_FILE_NOTFOUND, with values such as "BW-FB-400002". FBPublishActivity reads them as BW_FB_100000 and so on, and those names don't exist. I could rename every reference inside FBPublishActivity instead. But adding aliases in the interface keeps the activity as it is, leaves the descriptive names working for any other callers, and gives each code a single value because every alias is defined from its original constant. The cost is two names per code. That seems acceptable for an interface of constants.

I'll add only the names publish needs: 100000 through 100004 and 400001/400002. The search and delete ranges stay untouched unless their activities turn out to need the same thing. The publish test should confirm that a photo upload pointing at a missing file raises FBPluginException with code "BW-FB-400002". It should also check that a normal feed post still returns an id.